Our zero-argument callbacks implement an opaque interface, D3.a_2, with a single method a(), instead of Kotlin's standard Function0. They don't interoperate cleanly with Kotlin callers. LanguageSelectAction even carries both interfaces plus a bridging a() method. Every no-argument callback should be a plain Function0 with invoke().

ActivityViewModelProvider extends kotlin.jvm.internal.Lambda but implements D3.a_2, exposing its work through a(). That method switches on variant. Case 0 returns PlayerViewModel.FACTORY, 1 calls getViewModelStore(), and anything else calls getDefaultViewModelCreationExtras(). Because the type is D3.a_2, any code that expects a Function0 can't take it directly. Classes like LanguageSelectAction show the cost: they implement both interfaces and forward a() to invoke().

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch body alone. I'm not adding adapters, because keeping two interfaces in step is exactly the duplication I want gone. The same move applies to the other implementers, including DismissAction, ToggleAction and PlaybackStarter. It also covers parameters typed D3.a_2, such as rememberComputed's compute. CurrentTimeMillisRef additionally moves from E3.i_2 to FunctionReferenceImpl. Call sites that cast to D3.a_2 or call a() still need a sweep, probably SettingsContent among them. A test should check that invoke() on each variant returns the same object a() did.